Each tab of the basketball detail screen (lineup, live, analysis, model and others) sets up its list page the same way by hand. It inflates the layout, attaches a sticky header and the adapter, wires up the tap-to-reload empty view, and writes the full request callback that toggles refreshing and swaps the empty-state text between loading, empty and failed. The copies have to be kept in step manually and are easy to get wrong. I want that shared behaviour to live in one place, so each tab only says how to fill its adapter from the loaded data. What users see must not change.

Today the lineup tab's createContentView inflates fragment_basketball_detail_list through inflateContentView with three null arguments. It looks up tv_empty into a public emptyText field, and sets a sticky header inflated from adapter.getLayoutId() via AndroidUtils.inflateView. It then sets the adapter, finds empty_view, makes a click on it call requestData(), and registers it as the list's empty view. Its request code passes an anonymous ResultCallback. onStart calls startRefreshing() and shows empty_load. onSuccess binds entity.getData() and expands all groups, then shows empty. onFailed shows empty_failed_reload, and onFinish calls stopRefreshing(). The live, analysis and model fragments have the same block almost word for word.

Because the block is so uniform, it belongs in the shared base. I'll add three helpers there. inflateListPage inflates the list layout. setStickyAdapter installs the sticky header and the adapter. bindEmptyView wires empty_view to reload and to the list, and keeps hold of the empty text. I'll also add a PageLoad callback type that carries the onStart/onFailed/onFinish behaviour above. Subclasses then override only onLoaded(entity). I'm choosing an abstract callback over a helper method that builds a ResultCallback from a lambda. Some tabs do extra work on success, such as requestScoreGap() in the live tab, and an onLoaded override keeps that readable. The tabs extend both BasketballTabBase and BasketballTabFragment, so the helpers must be reachable from both. I still need to check where those two sit in the hierarchy and put the code at their common ancestor, or else in each one.

One subtle point: the empty text currently reads empty after every success, even when getData() is null. PageLoad must set empty after calling onLoaded, and not only when data is present, so that behaviour is kept. The same goes for stopRefreshing(), which must run on failure too. bindEmptyView has to run after setStickyAdapter, as it does now, so the empty view attaches to a list that already has its adapter. Each converted fragment drops its emptyText field and the TextView, AndroidUtils, ResultCallback and okhttp3.Request imports it no longer uses. I'll keep an import only where other code still needs it, as the live tab seems to for ResultCallback. The remaining tabs, not all of which I've gone through, get the same treatment.

A test should check that a tap on the empty view calls requestData(). It should also check the empty text in each case: empty_load while loading, empty after success (including null data) and empty_failed_reload after failure. Finally, it should check that refreshing stops on both success and failure, and that the sticky header is built from the adapter's layout id.